DeleteLocationDataArgs throws a NullPointerException from hashCode when its username is null. equals already tolerates a null username, so the two disagree. A null username should hash without throwing, so these args can safely go into hash-based collections or be compared.

Right now hashCode calls this.username.hashCode() directly, so any instance built with a null username blows up as soon as it is hashed. equals, by contrast, goes through NullChecks.areEqual, which handles nulls. The class comment even documents the crash as expected behavior, and the equals comment documents the mismatch. Because equals treats two null usernames as equal, hashCode has to give them the same value, and throwing breaks that contract.

One option is to null-check the username up front, as the comment says PrivacySettingsArgs does. I'd rather keep null as a legal value and make hashCode tolerant, returning 0 for null. That matches equals and is the usual convention. Constructor callers probably rely on nulls being accepted, though that still needs a look. I'll update the class comment and the equals comment to describe the new behavior. A test should check that a null username hashes to 0 without throwing, that two null-username instances are equal with equal hashes, and that non-null hashing is unchanged.